Every screen's toolbar back arrow is wired through its own near-identical listener class. EkBelgeler uses BackNavListener, others use NavigateBackListener or NavigateUpListener. All of them should share one back-arrow handler. That lets the duplicates go and keeps the back behaviour the same on every screen.

Right now EkBelgeler sets up its toolbar by hand and then hands the navigation click to a BackNavListener from app.common.data. Sibling screens do the same job with differently named classes: NavigateBackListener, NavigateUpListener and NavigateUpListener2. They are probably all just closing the activity. I'm consolidating them into one BackNavigationListener in app.ui, whose onClick calls activity.finish(). Since it's a UI concern, it doesn't belong in a data package.

The new class also offers a static attach(h, title) helper that does the whole toolbar setup. New screens like Ilgili_Mevzuat use it. For EkBelgeler I'm keeping the existing setup lines and only swapping the import and the listener type. That keeps the edit minimal and leaves the surrounding p()/d_2.W calls untouched. Once nothing references the old listener classes, they can be deleted, though that still needs a project-wide check. A test should confirm that tapping the toolbar navigation icon on EkBelgeler finishes the activity.